The folder grid view that handles dragging and reordering books inside a shelf folder is hard to read and risky to change. Touch handling switches on bare action numbers. The popup is created and placed with raw numbers, and comments have to explain them. The drag view's mode is set to unexplained integers, and many parameters and locals have meaningless names such as paramMotionEvent, localView2 or i1. I want this class to read clearly, with self-explaining constants and names, so later fixes to folder dragging are easier and safer. Its behaviour must stay exactly the same.

Today onTouchEvent reads the action and switches on 0, 1, 2, 3 and 4. A doc comment above it has to explain that these are the MotionEvent down, up, move, cancel and outside codes. The click check compares action with 1. When the drag popup is built, BasePopupWindow is sized with -1, -1, and a comment explains that -1 means MATCH_PARENT. showAtLocation is passed 51, with a comment saying it is TOP | LEFT. The drag view's mode is set with setmMode(1) when the drop animation starts and setmMode(0) when the popup state changes. Many names carry no meaning: paramMotionEvent, i and j in the move branch, localView1 and localView2 in the off-screen branches, i1/i2/i3 in the animation listener, and paramInt in moveBookInFolder. These force the reader to work out from context what each value is.

I am not changing any logic, only what the code says. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, which equal 0, 1, 2, 3 and 4. The fall-through groups stay as they are. The popup size becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The gravity becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3, so 51. Each value is identical, so the compiled constants do not change. That needs imports for Gravity and ViewGroup. The comments that only translated numbers get trimmed, because the code now says it directly.

For the drag mode I want names on BookDragView rather than local constants in this class. The mode belongs to the drag view, and other callers of setmMode probably want the same names. I need to check whether BookDragView already declares mode constants. If it does, I confirm they map 1 to the locked state and 0 to normal. If not, I add MODE_LOCKED = 1 and MODE_NORMAL = 0 there, keeping those exact values.

For renames, I pick names that state the role. The touch parameter becomes event and the move coordinates become moveX and moveY. The listener setters take listener, and onConfigurationChanged takes newConfig. The view used for the column position becomes columnView with a location array. The two off-screen branches are separate scopes, so they can share the same names. In onStateChanged the parameters become state, dropCode and dropY, and the comment uses those names. moveBookInFolder takes targetPosition, and I rename it everywhere, including inside the OnPreDrawListener that calls animateReorder. That anonymous class captures the parameter, which is fine because it is never reassigned. The listener's numeric state values 1 and 2 and the drop code 21 stay numeric for now. Their meaning is tied to animateTo callers elsewhere, so naming them is a separate job.

I also need to watch the edge cases. In the ACTION_MOVE branch of the drag path, the (int) casts around toScreenY and touchY must stay untouched, because they affect rounding. The empty fall-through after ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE must still drop out of the switch into the click and cleanup code. The renamed lambdas and anonymous classes must not shadow any field names. Other files in the shelf code get similar cleanups of temporary and argument names, but they are independent of this class.

Since behaviour should be byte-for-byte equivalent, a test should pin down the things that could quietly regress. A tap on a folder item still fires the item click. A hold past 300 ms still starts a drag, with the popup full screen and anchored at the top left. Moving outside the touch slop still cancels press and long press. Dropping still restores the dragged cell and dismisses the popup. A reorder still moves the book and animates from the clamped previous position.